The settings screen's score selector uses six fields (a blue and a gray button for each of 50, 100 and 150) whose names say "Sound". They have nothing to do with sound, and the real sound control on the same screen is the on/off button pair. Anyone reading or changing the score logic has to work out that these "sound" buttons are the score buttons. Please give them names that say what they are, as a pure readability fix: positions, visibility and tap behaviour must stay exactly as they are now.

In the settings screen's UI setup, the score choices are built as two overlapping rows of ImageButtons. There is a gray and a blue image for 50, 100 and 150. The gray ones carry ChangeListeners that call settings.setScore with the matching value, play tapSound when settings.getMute() returns 1, and then swap visibility so the chosen value shows blue. A later block reads gameScore and sets the same six visibilities for 50, 100 or 150. Any other value falls back to showing 100 as selected. All of this is correct. The problem is only that every one of these fields is named blueSoundButtonN or graySoundButtonN.

Those names are misleading. The same class has onButton and offButton, which show the mute state, and a reader who sees "SoundButton" next to a tapSound.play() guarded by getMute() will reasonably assume the six buttons belong to the sound toggle. The layout comments already describe them as score buttons, so the names contradict the code around them. I want to rename them to blueScoreButton50/100/150 and grayScoreButton50/100/150, keeping the existing colour-then-value pattern so the mapping stays one-to-one.

The code invites a bigger cleanup. The six-line setVisible block is repeated three times in the listeners and three more times (plus the fallback) in the gameScore switch, so a helper that takes the selected score, or an array of buttons indexed by value, would remove a lot of duplication. I'm not doing that here. It changes the structure of the listeners and the initial-state logic, and it would make the change harder to review as behaviour-preserving. A straight rename leaves every position, draw order and visibility rule untouched. The deduplication can follow separately once the names read correctly.

The fields are public, so something outside this class could probably refer to them. I still need to search the project for blueSoundButton and graySoundButton before I finish, and update any hits together with this file. Inside the class the names are chained: each 100 and 150 button's x is computed from the previous one's getX() plus getWidth() plus 10. Those references must move with the rename so the blue100/blue150 and gray100/gray150 positions still derive from their own row. The comments about draw order (gray150 added after blue150) and the fixed label x values don't mention the field names, so they can stay as they are. The default blueScoreButton50 and blueScoreButton150 setVisible(false) calls before the score check also stay, along with the comment saying the score check overwrites them.

There is no new edge case, because no logic changes. The cases worth keeping intact are the fallback for a gameScore other than 50, 100 or 150, which shows 100 selected, and the fact that only gray buttons have listeners, so tapping the already-selected blue value does nothing. I'll make sure the renamed lines in each branch still pair the right blue with the right gray being hidden.

For verification, the build has to compile with no stale references. A test or manual check should pin down the visible set for stored scores of 50, 100, 150 and an out-of-range value. It should also confirm that tapping each gray button stores the matching score and produces the same visibility pattern as before. The x positions of the blue and gray rows should be unchanged too.